The route renderer can crash when a route is drawn or cleared before its GeoJSON route source exists, for example early in map setup. Drawing and clearing should then do nothing instead of throwing. This matters because the map screen should not fall over during a normal route flow.

Today `drawRoute` only checks that `mapView` is not destroyed and that `mapboxMap` is non-null before using `routeSource`. `clearRoute` makes the same two checks and then calls `routeSource.setGeoJson` directly. The source is probably assigned later than the map, likely once the style loads, so there is a window where the map is ready but `routeSource` is still null. Either method called in that window throws a NullPointerException.

In `drawRoute` I am adding a `routeSource != null` condition to the existing guard, which skips the whole draw. I am not returning early from `clearRoute`. Instead I only guard the `setGeoJson` call, so that removing `lastMarker` still runs when a marker exists but the source does not. A test should call `clearRoute` and `drawRoute` with a live map and a null `routeSource`. It should check that neither throws, and that `clearRoute` still removes a set `lastMarker`. Any other direct uses of `routeSource` in the class still need a look.